MyApplication exposes a static getUserId() whose name collides with the framework's hidden instance method ContextWrapper.getUserId(). A static method can't hide that, so the accessor needs a name that doesn't clash. Every caller that refreshes user info must keep working after the rename.

MyApplication extends MultiDexApplication, which makes it a ContextWrapper. It declares a public static getUserId() that returns the stored userId, or looks it up again through CommonUtils when the value is empty. ContextWrapper already has a hidden instance method with that name and signature, and Java does not let a static method hide an instance method. The clean fix is to rename ours to getCurrentUserId() and leave its body alone, so the lazy lookup behaves exactly as before. Renaming is better than leaning on the hidden-API situation or making the method non-static, since every caller uses it statically.

Changing the name means every call site has to change. In VipSignActivity, both getUserInfo refreshes need it: the one in onActivityResult for request 10001 and the one for the svkj scheme. The same goes for MyFragment, the two logout listeners, VipPayActivity, VipRenewalActivity and the main activity's mine-page refresh. Afterwards, a project-wide search for any leftover getUserId() is still needed. A test should build the app and confirm that getCurrentUserId() still falls back when userId is empty.